The terms-of-service dialog has moved into the agreement package, and its API has changed. The listener interface, the click method and the button enum now carry new names. The helper that records a device's agreement has also been renamed. The multi-channel screen's dialog callback still uses the old names, so it no longer compiles. It needs to follow the new API without changing behaviour.

TermsDialogCallback imports TermsDialog from its old widget.dialog location and implements TermsDialog.Callback. In onAction it checks for TermsDialog.Result.OK. On OK it logs, saves agreement through activity.helper.saveTermsAgreed with the device id, true and the source, then posts TermsAgreedRunnable via runOnUiThread. It dismisses the dialog for every result. TermsDialog now lives in com.zendanor.video.agreement.terms, where the listener is Listener, the method is onClick and the enum is ButtonType. The activity already imports TermsDialog from that package. The helper's save method is probably now modifyTermsState, taking the same arguments; that signature still needs a look.

I'll keep this a pure rename. Only OK records agreement and updates the item, and dismissal stays unconditional. I'll also update the comment that names the callback method. A test should confirm two things. On OK, modifyTermsState receives the device id, true and the source, and the item update is posted. For any other button type nothing is saved. In both cases dismiss is called once.